When the server reports an empty service list, opening a conference or a private chat and painting it should still work. Today the chat screen guards its service-related menu entry and the ticker strip on the phone-entries list being non-null, not on whether a service item was actually chosen. Both should depend on there being a chosen item.

In ChatScreen the extra menu entry and the ticker drawn in paintPanel are both guarded by gameContext.phoneEntries != null. The comment on the menu entry says its label uses currentItem, which is chosen earlier. The ticker is clipped to a 25-pixel strip below the title bar and probably reads from currentItem too. An empty but non-null list passes the guard even though no item was picked, and the menu label or the ticker paint then probably dereferences a null currentItem. The real precondition is currentItem != null, so I guard both places on that instead of trying to make phoneEntries null when it is empty.

ChatScreen3 has the same pattern: its ticker checks app.phoneEntries but reads service. It needs the matching change to check service. The test should send the empty service list (34/0), wait until phoneEntries.size() is 0, and check two things. A conference window opened afterwards must paint without error, and so must a private chat.